When the app is showing the moon-phase calendar and the activity gets recreated, for example by rotating the device, it comes back on the holiday calendar. The user loses the calendar they chose and has to pick moon phases from the menu again. After recreation the activity should still show the moon-phase calendar, on the month the user was viewing, and paging to other months should keep the moon-phase pages and the right month title. A test should cover this.

Right now MainActivity.onCreate always calls MostrarCalendario(FESTIVOS), whatever savedInstanceState holds. The ViewPager probably restores its own current item, so the month survives. But the adapter is rebuilt from the holiday array, so the pages and titles after recreation belong to the wrong calendar. Nothing records which of the two arrays is active, so there is nothing to restore from.

I'll keep the array MostrarCalendario was last given in a field. In onSaveInstanceState I'll write a boolean that is true when that field is LUNAR, and in onCreate I'll read it back to pick LUNAR or FESTIVOS. Saving a boolean is simpler than saving the class array or an index, because there are only two calendars and the arrays are static constants. So comparing the field to LUNAR by identity is reliable. Setting the field inside MostrarCalendario means the menu path and the restore path both keep it current. If there is no saved state, or the key is missing, getBoolean returns false and the app falls back to holidays, which is today's behaviour for a fresh start.

The test needs the ActivityController, not just the activity, so setup now keeps the controller and reads the activity from it. The new test picks the lunar menu and moves to index 3, which is April. It then calls recreate() on the controller, reassigns actividad, and idles the main looper so fragment restoration settles. It asserts that the page is AbrilLunar, which covers both the calendar and the month. It then moves to index 5 and expects JunioLunar with the title "Junio". That checks that the rebuilt adapter really serves lunar pages and still updates the title.